The key handler and the end-scene drawing code use local variable names that hide what they hold. The flag set when 5 releases a boat is called `wasangleused`. The end-scene boat and figure positions are `areasituated2Y`, `boatimagex`, `areasituated3x` and `areasituated3y`. The offset tables are `arrayx`, `arrayy`, `array2` and `offstartat`. Worse, the bobbing `arrayx` holds vertical offsets and `arrayy` holds horizontal ones. This makes the code slow and risky to read or change. The names should describe their contents, and behaviour must stay exactly the same.

In the key handler, when the cursor is attached and 5 releases the boat, the code puts the cursor back where the boat was grabbed. It also sets a local boolean, `wasangleused`. Further down, the unattached branch calls `AttachCursor()` only when the key is `KEY_NUM5` and that flag is false. So the flag means "the boat was just released by this press", which stops the same press from grabbing again. The existing comment already says this, but the name points at angles, and angles have nothing to do with it. I'm renaming it `boatreleased` so the condition reads the way the comment describes it.

The end-scene block is harder to follow. `areasituated2Y` starts at -2. It rises by up to 10 between frames 70 and 80, then gets a bobbing offset and is passed as the boat's y. `boatimagex` starts at 14 and is the boat's x. These become `boaty` and `boatx`. `areasituated3x` and `areasituated3y`, starting at 11 and 71, are the figure's offset from the boat. During frames 110 to 119 they follow the jump tables, and from frame 120 they rest at +53, +12. They become `figurex` and `figurey`. The jump tables become `jumpx` and `jumpy`. The seven-entry-per-block table for frames 121 to 127 becomes `landingframes`. The heart table, whose first four entries are start frames and last four are base x values, becomes `heartstart`.

The bobbing tables need the most care. The table named `arrayx` holds values from -4 to 2 and is added to the y coordinate. The table named `arrayy` holds values from -2 to 1 and is added to x. I could swap the contents to match the old names. I'm keeping each table's values tied to the coordinate it already feeds and naming them by that coordinate: `bobbingy` for the one added to y and `bobbingx` for the one added to x. Moving data around would risk changing the animation. Renaming by use keeps the output identical and removes the trap.

The bobbing tables are declared inside the `if(EndSceneFrameCount < 105)` block. The jump tables are declared after that block ends, and until now both pairs shared the names `arrayx` and `arrayy`. Java accepts that, but it means one name holds different data a few lines apart. Giving each pair its own name clears that up.

These are all method locals, so no other file depends on them. Still, I need to check the rest of each method for any remaining use of the old names; the compiler will flag any I miss. Every literal value, bound and index expression stays as it is. That includes `EndSceneFrameCount-121` with its +7 and +14 block offsets, the `n+4` heart index, and the wrap of `HeartPos` past 29. The comments above these tables already describe the data correctly and don't need changing.

Nothing here should change behaviour, so a test should confirm that nothing moved. Stepping the end scene frame by frame, the boat, figure, landing sprites and hearts should draw at the same coordinates and with the same images as before. I'd check frames in the bobbing range, 110 to 119, 121 to 127, and after the heart start frames. In the key handler, pressing 5 while attached should still release the boat, restore the cursor to its pre-attachment square, and not re-attach on the same press. A later separate press of 5 over a boat should still attach it.